Four test classes (BestTimesTest, BillingSummaryTest, ParentDeclareTest, JobManagerFragmentTest) each carry their own copy of a helper. It settles the app while drawing the window a few times, so the navigation drawer finishes sliding shut before the test touches the screen. The copies have already drifted in what they settle with and in their comments. I want one shared version that all of them use, so later fixes land in one place.

Today each test keeps a private settleDrawn. It builds a Canvas over an ARGB_8888 bitmap the size of the decor view, then three times settles and draws the window into that canvas. The drawing matters because the drawer only advances its slide, and clears its scrim, in frames that are actually drawn. Without the draws, a later touchInWindow could land on the drawer. The copies differ slightly. BestTimesTest calls JobTestSupport.settleAdvancingClock(server) directly. The others call their own settle(), which probably wraps the same thing, though each should get a quick look.

I'll put the shared helper in JobTestSupport, next to settleAdvancingClock, and have it take the MockWebServer and the Activity. That fits the existing helpers there, which already take the server explicitly. A base class would tie the tests together more than they need. BestTimesTest, BillingSummaryTest and ParentDeclareTest then drop their copies and call the shared one. JobManagerFragmentTest keeps its own thin wrapper that calls the shared helper and then settle() once more, because it relied on that extra pass. The existing drawer-then-touch tests are enough to pin the behaviour down.